Several screen tests each carry their own private copy of the same "wait until a condition holds" loop, and the copies have drifted apart: some give up after 200 tries, others after 600. The login tests also hold a test about updating references from the references screen, which has nothing to do with logging in. I want one shared waiting behaviour across the screen tests, and each test kept with the screen it exercises.

Right now EmployeesScreenTest, OnlineOrdersTest and KktMenuScreensTest each define a waitFor that polls a Callable<Boolean>. Between tries it sleeps 50 ms and idles the main Looper through shadowOf, and at the end it asserts the condition. The only real difference is the loop bound: 200 in EmployeesScreenTest and 600 in the other two. That suggests the bound was tuned by hand in each file and not on purpose. Rather than have one test class borrow another's package-private helper, I'll put a single static waitFor in the shared tasks test package and import it statically wherever it's needed. I'll have to pick one bound for all callers, probably the more generous one so the slower screens don't start failing. Each file then drops its unused Callable, Looper, shadowOf and assertTrue imports where nothing else uses them.

LoginTasksTest contains referencesAreUpdatedFromTheReferencesScreen, which drives ReferencesActivity with a RoboMenuItem for menu_item_update and checks the synced nomenclature name. It belongs with the other screen tests, so I'll take it out of the login tests along with the ReferencesActivity and RoboMenuItem imports. It still needs a home elsewhere that keeps the same check: after the update, the success snackbar appears and the server's item name reaches NomenclatureDao.